The generated AppSearch converter for the weather document still depends on a helper class whose name is unclear and which nothing in the project should need. Its schema-building code routes every nested-document property through that helper, and its conversion methods do not declare the AppSearch exception they can raise. The converter should build the same schema using only the AppSearch and AndroidX types it already imports, and its conversion methods should carry the exception their interface allows. This matters so the document classes compile and behave consistently without that helper.

In the schema builder for "ContextualWeatherData:Weather", each nested property is handled the same way. A PropertyConfigParcel is built, its name is checked against propertyNameSet, and then SchemaHelper.addPropertyAndNewNameSet is called with exchange.properties, the config and a trailing 0. That call is followed by the cardinality check and the next property's config, whose DocumentIndexingConfigParcel is seeded from the set the helper returned. The comment above the first call describes the helper's job: it appends the property to exchange.properties and returns the set for the next property. The chain runs from the property before "hourly" through "hourly", "daily", "lifeIndex", "alert", "forecastChange", "insight" and then "lifeStyle".

The problem is the dependency itself. The helper's name is unclear, and it hides two simple steps behind one call. I want the converter to rely only on what it already imports. Nothing else in this file uses SchemaHelper, so once the calls are gone its import goes too.

My plan is to replace each call with what it does: a plain add of the config to exchange.properties, then a fresh empty ArraySet for the next property's indexing paths. Each following DocumentIndexingConfigParcel is then built from an empty list with false, which matches the comment's description of the returned set. I also considered adding a single private method in this file to keep the call sites short. I decided against it, because the sibling factories move in the same direction. The profile factory adds its config directly and calls exchange.addProperty for countryCode and salesCode. The weather-data factory appends and then starts a new ArraySet. Writing it out inline keeps all of them uniform and easy to read.

The one thing I must confirm is that the trailing 0 argument did not change behavior. For example, it might have pre-populated the set or skipped the add under some flag. If the helper did more than append and return an empty set, the inlined form would change the indexable nested paths. Existing databases would then see a schema difference, so I need to check this before switching. The exchange.built reset and the duplicate-name checks surround the calls and stay untouched. Insertion order into exchange.properties also stays the same, because each add happens at the point where the helper was called.

Separately, toGenericDocument and fromGenericDocument gain "throws AppSearchException", with the matching import. The DocumentClassFactory interface probably declares that exception. The weather-data and profile factories make the same change, and this converter probably calls into nested conversions that can raise it, which I still need to check. Other files in the package use SchemaHelper too: the profile, weather-data and settings factories replace their helper calls with direct appends, addProperty calls and Arrays.asList. I will check that nothing else still imports the class before it is deleted.

A test should build the schema for this document and assert several things about it. The property list should come out in the same order as before. Each nested property should have data type 6, its schema type string, and cardinality 1, except forecastChange, which should be 2. Each should have an empty indexable-nested-properties list with the false flag. A second test should round-trip a WeatherDocument through toGenericDocument and fromGenericDocument and check the nested fields. It should also confirm that a null list comes back as an empty list, as the existing comments describe.